Across the response model classes, Gson's SerializedName annotation is imported under the alias FieldName, not its real name. Readers and search tools looking for SerializedName miss these fields, and the alias hides which annotation controls the JSON keys. Use the standard annotation name everywhere, keeping the JSON mapping exactly as it is.

Right now QuizResponseData and its sibling models import com.google.gson.annotations.SerializedName as FieldName and tag each JSON-mapped property with @FieldName. The alias resolves to the same annotation, so deserialization works, but it hides what the annotation is. Searching for SerializedName finds only the import line in these classes. The generic name also reads as if it were a project annotation, not Gson's. I will drop the alias, import SerializedName directly, and rename every use. I will not add a typealias or wrapper, because that would keep the indirection I want to remove.

The key strings must stay exactly the same, including the case-sensitive "SNo" on sNo and "data" on testSeriesSectionTests. Nullability, types, @Keep and the unannotated fields in QuizResponseData should not change either. The same alias appears in both the quiz and sections model packages, and probably in more files, so a project-wide search is needed. A parsing test should pin down that sample JSON still maps to the same values.